List queries return wrong values in the derived columns. When an item has an editor, author, UI version string, encoded absolute URL or moderation status, the derived values (modifiedby, createdby, version, absurl, moderationstatus) do not stay in their own columns, and other columns in the row shift out of place. Each derived value should fill its own column and leave every other column of the row where it belongs.

When the handler meets Editor, Author, _UIVersionString, EncodedAbsUrl or _ModerationStatus, it looks up the target column's position in indexesInt and calls rowValues.add(index, value). On a Vector that is an insert: the new value goes in at that position and every later element moves one place right. The row writer reads values by column index, taking values.get(index) only when the index is below the vector's size. So after one insert, every column after that position is read from its neighbour. The raw columns, such as _uiversionstring and _moderationstatus, can end up holding the wrong text. Each further insert adds another shift. The fix is to replace the element in place with set rather than add, which leaves the row's length and alignment unchanged. The moderation status mapping from 0, 1 and 2 to Approved, Rejected and Pending stays the same.

set has a stricter precondition than add. It throws if the index is at or beyond the current size, so I still need to check that rowValues is filled to cover every indexed column before these branches run. The lookups also cast indexesInt.get(...) to Integer, so a derived column missing from the index map would fail the same way it does today; that needs a look too. A test should query a list with all these fields and check, for each row, that modifiedby, createdby, version, absurl and moderationstatus have the formatted values, and that _uiversionstring, _moderationstatus, title and id still hold their own values.